Several test classes each carry their own copy of the same login-through-the-login-screen steps, and some also copy a "post and wait for the answer" helper. Every UI change to login means editing many places. Tests should share one way to log in as a given phone and to post.

Today MinePagesTestBase.logIn registers PHONE with "secret1", starts LoginActivity, types the name and password, ticks the cb_xieyi agreement box, taps login, waits for the activity to finish, then answers server.user(PHONE).get("id"). ShopTestBase, CourseRoomFragmentsTest, CourseDetailActivityTest and MessageFragmentTest hold near-identical copies. MessageFragmentTest's copy takes the phone as a parameter, and three copies return nothing. ShopTestBase and CourseDetailActivityTest also each wrap CallServer.Post with an xCallback that flags onFinished. I'll lift a phone-taking logIn that answers the user's id, plus a post helper, into AppTestBase, since every one of these classes already extends it.

Here the no-argument logIn stays as a thin wrapper over logIn(PHONE). Subclasses keep calling logIn() unchanged. The CheckBox and LoginActivity imports go because this file no longer touches them. The shared version has to keep the same order of steps, including the agreement tick and the wait for isFinishing, so tests still see the same logged-in state. I still need to check that void callers don't mind the returned id.